The map controller class in app.search is called MapController2. That name says nothing about what the class does, and the suffix makes it look like a leftover copy. Give it a name that describes its role managing map layers and overlays, so callers read clearly.

MapController2 is what activity.earthHelper holds and what MapController2.getInstance() returns. It owns recordResults, recordManager, annotationLayers and overlayByKey, and it exposes removeOverlay and drawAnnotations. In short, it manages the layers and overlays drawn on the map, but the numbered name hides that. I could leave the class where it is and just add a comment, but every call site would still read poorly. I'm renaming it to MapLayerController and keeping its package and members as they are, so the only thing that changes is the type name.

In this listener the change is the import and the local variable type in the search-clear branch. The behaviour stays the same: the code still reads recordResults from earthHelper and clears it in place. Other places also need updating: MainSearchListener, ListItemListener, the DetailLoadListener and MarkDetailCallback fields and constructors, the RecordDetailListener constructor, the casts in RecordDetailListener, EarthLayerPopup's getInstance calls, and the wording in a doc comment. A full compile will confirm nothing still refers to the old name, and a project-wide search will catch any string or reflection references, which probably don't exist.